The type returned when the push connection opens its websocket is called ClipboardListenerStub, and the companion's current-connection field is typed as LLMRequestFlow. The connection has nothing to do with clipboards or LLM requests, and the ClipboardListenerStub name is also used elsewhere for unrelated things, such as a daemon-mode check and a text-tap handler. Anyone reading the connect path or the worker cannot tell what they are holding. The websocket connection should have one type whose name says what it is, with no change in behaviour.

Today, AndroidWorkEnv.connect, both the instance version and the companion version, returns a ClipboardListenerStub. The companion builds one from the Ktor webSocketSession and its HttpClient, and assigns it to the volatile `flow` field, which is typed LLMRequestFlow. The same object also moves through `connectResult` and the worker's local `connection` in doWork, which are typed ClipboardListenerStub. So one runtime object is seen under two names that both describe something else. For the `.also { flow = it }` assignment to compile, the stub probably is, or extends, LLMRequestFlow.

The cause is naming, not logic. The ClipboardListenerStub name is also used in other parts of the app for a daemon-mode check and for a text-tap handler, so the name says nothing reliable. My plan is to give the websocket wrapper the single name WebSocketConnection and use it everywhere this file refers to the connection, including `flow`. That way the field that gets closed on cancellation has the same type that connect hands back. I could keep LLMRequestFlow as the type of `flow` and only rename the return type. That would leave two names for one thing, and it would force every reader of `flow` to know how the two types relate. One type is simpler. The import of llm.LLMRequestFlow then goes away.

Other code has to follow. The class itself needs renaming or defining under the new name, and it must keep the same constructor: a session plus the client. Every caller of AndroidWorkEnv.connect, and anything that reads `AndroidWorkEnv.flow` or `connectResult`, probably uses the old types, and those still need a look. The unrelated classes that shared the old name are being renamed separately, so they will not collide.

Nothing at runtime should change. If the handshake fails, the client is still closed and the exception is rethrown, and `flow` is only set on success. A test should check that connect returns the new type and that `flow` holds that same instance. It should also check that the worker path still fills `connectResult`, or `connectError` when input is missing, and that cancelling the work still closes the connection held in `flow`.